Ordering a print with a margin from a photo whose crop lies the other way from the print, such as a landscape photo on a portrait 15x20, gives margins of the wrong size and a wrong overall shape. The white border should measure what was asked (0.5 cm) and the result should keep the print's proportions.

In cropBitmapCopia the photo is cropped to width/height and then a scale, pxCm, is taken as the crop's pixel width divided by anchoCm minus margenLado (or anchoCm alone for polaroids). That assumes the crop's width always spans the print's anchoCm side. When the crop is landscape and the print portrait, or the reverse, the crop's width actually spans the other side. The scale then comes out wrong, so the margins are the wrong size and the bordered image no longer matches the print's ratio.

I'll flag the mismatch by comparing whether foto is wider than tall with whether anchoCm exceeds altoCm. When they differ, I divide by altoCm minus margenInf. The polaroid branch stays as it is. This avoids rotating the bitmap, and addMargen keeps getting its margins in the crop's own frame. A square crop counts as not wider, which I should keep in mind. The test should take a 1900x1000 red image cropped to 19:14 with a 14.5x19.5 print and 0.5 cm margins. It should check that the output ratio is close to 20/15, that column 35 is white and that column 36 is red.